In ForwardingMutableState, the CoroutineContext field and its accessor are called "policy". That reads like a snapshot mutation policy, so the class is misleading, and the doc comment repeats the confusion. The field, accessor, constructor parameter and doc should all say what the value really is: the coroutine context.

Right now ForwardingMutableState stores a CoroutineContext in a field named policy and exposes it through getPolicy, an override. setValue ignores it and forwards straight to delegate. The name is wrong. CoroutineScopeHolder probably expects a coroutine-context accessor. Nearby code also uses "policy" for real SnapshotMutationPolicy values, as in MagnifierNode's MutableStateHolder, so the name invites confusion. The fix is a pure rename to coroutineContext and getCoroutineContext, carried through the constructor parameter and the class doc. The delegate, getValue and setValue behaviour stay as they are.

Because getPolicy carries @Override, the interface method has to change name in step. Every caller of getPolicy, and every other implementer of CoroutineScopeHolder, needs a look and an update. This goes together with the other renames in the project, such as OffsetAnimationNode becoming MagnifierNode. A test should check two things: getCoroutineContext returns the context passed to the constructor, and setValue still writes only to the delegate.